The auto-translate popup and the surrounding auto-translate classes run their null checks and equality tests through an `eq.Intrinsics` helper whose methods are single letters: `e`, `f` and `a`. Anyone reading `TranslatedPopup` has to guess what `Intrinsics.a(...)` or `Intrinsics.f(...)` does before they can follow the bind logic or the switch's checked state. The popup should use the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour and the check messages must not change. The auto-translate code then reads plainly and depends on the library the project already ships.

Right now `TranslatedPopup` imports `eq.Intrinsics` and calls it in three ways. From the call sites I read `e` as a check that an expression is non-null, since it guards each `findViewById` result and the `contentView.context` lookup. I read `f` as a parameter null check, since it guards `translate`, `type` and `flowType` at the top of `bind` with their parameter names as messages. I read `a` as a null-tolerant equality, since it compares `enabledByType.get(type)` against `Boolean.TRUE` and each saved `LanguagePair` against the source and target ISO codes. The logic is fine. The problem is that the names say nothing, so every reader has to reverse-engineer them.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real names. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I'd rather do this than add javadoc to the one-letter helper or wrap it in local aliases, because those would keep a second copy of the same runtime semantics around. The Kotlin runtime is already on the classpath; `TranslateSwitchListener` imports `kotlin.NoWhenBranchMatchedException`. So this adds no dependency, and it makes the Java here match what the Kotlin compiler would emit anyway. I'm also not replacing the checks with `Objects.requireNonNull` or `equals`. Keeping the same intrinsics keeps the exception type and the message strings, including the truncated `contentView.findViewById…` texts, exactly as they are.

The edge cases sit around nulls. `areEqual` must tolerate a null left side. If `enabledByType.get(type)` returned null, the comparison with `Boolean.TRUE` has to come out false, not throw, so the switch starts unchecked. The same goes for a `LanguagePair` with a null `from` or `to`. `checkNotNullParameter` should still throw for a null `translate`, `type` or `flowType` before any view is touched. `source` is still not null-checked in `bind` while its `displayName` and `name2ISO` are read. The class comment already says so, and this rename leaves that as it is. It is worth a separate look rather than something to settle here.

The swap has to be consistent across the feature or the package ends up half-migrated. `AutoTranslationRepository` uses the same calls in its constructor, `canOfferAutoTranslation` and `findTranslationLanguage`. `AutoTranslateStateMonitor` uses them for its constructor arguments and the emit-on-change comparison. `TranslateSwitchListener` uses them for the context and ISO code checks, and `HotzoneChangeListener` for its `this$0` check. All of them move to the same import and names. Other callers of `eq.Intrinsics` probably exist elsewhere. Whether that class can be deleted afterwards still needs a look across the project.

The order of operations stays the same everywhere. Each check runs at the same point as before and with the same message argument. The branching in `bind` is untouched: the visibility of the auto-translate row, the from/to text, and the loop that breaks on the first matching pair. So the only observable difference would come from a semantic mismatch between the old helper and the Kotlin one, and the tests should target exactly that.

A test should pin down the following. `bind` with a null `translate` throws a null-pointer exception naming `translate`. The switch starts checked only when settings are enabled, the type maps to `TRUE`, and the exact source/target pair is saved. It starts unchecked when the type maps to `FALSE`, has no entry, or only the reverse pair is saved. On the repository side, `canOfferAutoTranslation` returns false for equal languages, and `findTranslationLanguage` returns null when the type maps explicitly to `FALSE`.